Converting an Instant to a local date-time in a given zone goes through a project helper, TimeConverter, in several places rather than the library's own extension. This duplicates kotlinx.datetime behaviour. Callers such as the project record timeline should use the standard conversion so day boundaries and time text stay the same with less indirection.

In ProjectRecordTimelineBuilder, the completed-todo branch calls TimeConverter.toLocalDateTime(completeTime, zone) twice. It takes `.date` for the day grouping and `.time` for timeText, with zone taken from RelativeDateFormatter.zone. The helper is probably a thin wrapper over kotlinx.datetime, so I can call completeTime.toLocalDateTime(zone) directly by importing kotlinx.datetime.toLocalDateTime. The zone argument stays the same, so grouping by day and the formatted time should not shift.

I keep the call per use instead of hoisting it into a shared local, so the edit stays minimal. The same replacement applies elsewhere: ProgressSummarizer, RecordDetailBuilder, SummaryItemBuilder, ReminderSectionBuilder, the sync-version logging, and the Java ValueResolver through TimeZoneKt. I still need to check that TimeConverter's remaining uses, like toInstant, keep working. A test should pin down that a completion just before and just after midnight in a non-UTC zone lands on the expected day and gives the expected time text.